The vital-signs trend chart breaks in three situations. If a value string is not numeric, the chart builder throws instead of skipping that reading. If none of the readings fall inside the time window, it crashes because it still tries to build a series and read y bounds from an empty list. Even when the chart draws, its y-axis range is taken from the first and last readings in time order rather than the lowest and highest values, so points in the middle can fall outside the visible range. The chart should skip bad readings, return nothing when no point is left, and fit the axis to the real data.

Right now buildChartData loops over the items, calls createChartEntry for each, and adds the non-null entries to values. It then builds a LineDataSet named after data.get(0).getItemName(). It sets the minimum by flooring the y of values.get(0) and the maximum by ceiling the y of the last entry. createChartEntry returns null for an empty value string, but it calls Float.valueOf directly, so a non-numeric value throws NumberFormatException out through the whole chart build. If every item is filtered out, values is empty and values.get(0) throws. And for a series that goes up and then down, the first and last points say nothing about the true extent.

I'll catch NumberFormatException inside createChartEntry and return null. The caller already treats a null entry as "skip", so a bad reading is handled the same way as an empty one. I'm not adding a separate validation pass. After the loop, if values is empty, buildChartData returns null. The doc comment already promises null for other bad inputs, so callers probably handle null already, but that still needs a look. I'll add "no point in the window" to the comment and change createChartEntry's comment from "throws" to "returns null". For the bounds, I'll do one pass over values that tracks the min and max of getY, seeded from the first entry. I'll floor the min and ceil the max only at the end, so the rounding happens once on the real extremes.

A single entry gives equal raw min and max, and the result stays floor/ceil of that one value. The Long reference comparison noted in createChartEntry is outside this fix. Tests should cover four cases: a series whose largest value sits in the middle gets a maximum equal to the ceiling of that value; a non-numeric value is skipped while its neighbours still plot; all-invalid or out-of-window input returns null instead of throwing; and a single-point series gets sane bounds.